When a user opens the Leaderboard tab and then switches back to Home before the multiplayer leaderboard request comes back, the late reply is still pushed into the leaderboard screen, even though that screen is no longer shown. It should be dropped quietly. The app should stay on Home and keep running. A regression test should cover tapping Leaderboard and then Home while the request is still pending.

Today `LeaderboardController.showLeaderboard` runs whenever the MULTIPLAYER_LEADERBOARD reply arrives. It builds an `EventLeaderBoardAdapter`, attaches itself as the listener, and sets a layout manager on the fragment's `mRecyclerView`. Nothing checks whether the fragment is still attached. If the user has already tapped Home, the fragment has been replaced and has no context. Building the layout manager against it can then crash or finish the activity. The fix is to return early from `showLeaderboard` when `fragment.isAdded()` is false. It probably belongs there rather than in the fragment's lifecycle or in cancelling the Retrofit call. The controller is the single point where the reply touches the views, so one guard covers every path. Cancelling would also have to track the call and still race the main-looper handoff.

The test in LeaderboardTest signs in a player, adds a game, sets up MainNavigationActivity, and clicks `action_leaderboard` and then `action_home`. It then waits until the server has seen "GET /api/multiplayer_leaderboard" and no call is left in any dispatcher. It waits once more so the posted reply actually runs on the main looper. Finally it asserts that the container holds a `HomeNewFragment` and that the activity is not finishing. To reuse the in-flight check, `noRequestInFlight` in StartPromptsTest has to become package-visible.